Token exchange assumes `authRepository.getLatestAuthState()` always returns a state. When no auth state exists yet, the exchanger should not crash. It should fall into the existing failure paths and return a `TokenExchanger.Result.Failure` with the usual logged error. That way callers get a clean result.

Right now the exchanger reads `state.lastTokenResponse?.request` and `state.lastAuthorizationResponse` directly off whatever `getLatestAuthState()` returns. The repository's return type is probably nullable now, or is about to become so. In that case dereferencing `state` either fails to compile or throws when no auth state has been stored. The code already handles a missing token request and a missing authorization response. It logs an error and returns `TokenExchanger.Result.Failure`. So the simplest fix is to safe-call on `state` in both places and let a null state fall through to those same branches.

I could add a separate early return for a null state with its own message. But the existing "No latest token request found in AuthState!" path already covers it, and it is the first check, so I don't need a new branch. The second safe call is only there to satisfy nullability, because a null state returns at the first check. A test should stub the repository to return null and assert that a Failure comes back with no exception.